Several view models build their Rx chains by constructing internal RxJava observable operators directly, but those operators go by opaque names, j_2 and q_2. From the code alone you cannot tell that one maps a response and the other recovers from an error. That makes the loading paths hard to read, review and debug, for example loadFirstPage, loading by id or by category, and the goods count. We want every reference to use RxJava's standard, descriptive operator names, consistently across all the view models and activities that share them. Runtime behaviour must stay exactly the same.

In this view model, each loader takes an observable from the model, usually with subscribeOn and observeOn already applied. It wraps that observable in a j_2 together with a function such as ProviderLoader, BannerListener, ArrivalsTimelineMapper or ErrorHandler. In loadFirstPage and the goods-count path, that result is wrapped again in a q_2 with a second function, TabsLoader or EmptyFilter. From the constructor shapes, j_2 is the map operator (source plus mapping function) and q_2 is the resume-on-error operator (source plus a function that supplies the fallback). The names say none of that, so anyone reading has to look up what each class does before trusting the chain.

I am only changing how these types are referred to: the imports and each constructor call use ObservableMap and ObservableOnErrorNext, RxJava's own names for these operators. One option is to rewrite the chains with the fluent map and onErrorResumeNext methods on the observable. I am not doing that, because the fluent methods probably add assembly hooks and null checks that direct construction skips, and I want the behaviour to stay identical. Direct construction keeps the same objects in the same order with the same arguments, including the numeric tags passed to the mapper and handler classes and the false flag on flatMap.

Because these are class references, every file that imports j_2 or q_2 has to switch in the same step, or the build breaks. That includes the order-cancel detail, new arrivals, flash sale, push-recall and home view models, and the invite activity, which also wraps in g_2 (the do-on-lifecycle operator) and passes the empty action from Functions. Some of these need extra care. HomeViewModel uses a fully qualified name in its declaration, and PushRecallBaseGoodsViewModel holds the mapped observable in a raw-typed local, so both need their type names updated too. The operator classes themselves probably need to be renamed where they are declared, and I still need to check that nothing else in the project imports the old names.

Verification is mostly a clean compile plus a check that behaviour has not changed. A test should pin down that loadFirstPage still resets goodsPageIndex to 1 and totalCount to 0. It should also check that a successful response passes through the mapping function to the observer. Finally, it should check that an upstream error is routed to the resume function, TabsLoader or EmptyFilter, rather than straight to onError.